The match summary tab adapter is declared on top of an unclear base class, `w_2`, so it does not work as a normal state-saving fragment pager adapter. Screens that host these tabs also cannot reach the page fragments from outside the adapter. The summary tabs need to page reliably and save page state.

`TabFragmentAdapter` extends `w_2` and passes it the fragment manager and a behaviour flag. When `mode == 1` the flag is `BEHAVIOR_SET_USER_VISIBLE_HINT`; otherwise it is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `w_2` probably does not resolve to a real pager adapter in `androidx.fragment.app`, so the superclass and the bare constants have nothing to bind to. I will extend `FragmentStatePagerAdapter` directly instead of `FragmentPagerAdapter`. The state adapter can drop off-screen pages while keeping their saved state, which suits a tab set whose pages may be heavy. I will also qualify both constants with the class name, since they are read inside the supertype constructor call, and qualified names make the resolution unambiguous.

Host screens probably need to reach the page fragments, for example to trigger per-page loading when a tab is shown. So `fragments` becomes public. It stays a `val`, so the reference cannot be swapped, but the list itself is open to change from outside. Outside code must still keep it the same length and index order as `titles`, as the existing comment requires.

A test should check that `mode` 1 and any other `mode` give the matching behaviour flag. It should also check that `getItem` returns the right entry from `fragments` for each position.